The repayments FER submission in RepaymentsPresenter calls sendRepaymentsFer on the repository, but the repository's method is named submitRepaymentsFer. The presenter needs to call the correct repository method so that it compiles alongside the other call-site fixes and the FER request actually goes out.

Today submitRepaymentsFer in the presenter gets the repository from ApiServiceProvider.INSTANCE.getRepository(context) and calls sendRepaymentsFer(dossierNumber, repaymentsFerRequest). That name probably no longer matches the repository's API, which exposes submitRepaymentsFer with the same arguments. Other call sites are being brought in line with their targets in the same way, for example INSTANCE accessors and $default helpers. I will change only the method name. The arguments, subscribeOn(Schedulers.io()), the doOnSubscribe loading handling and the success path stay as they are.

I could add an alias method named sendRepaymentsFer on the repository instead. That would leave two names for one request, so renaming the call is cleaner. I still need to check that the repository's submitRepaymentsFer takes the dossier number and request in this order and returns a type that subscribe can consume. A test should pin down that submitting with a given dossier number hits the repository method with those exact arguments, and that the view is notified before loading is hidden on success.